The cellphone text watcher still relies on the old snapputility regex utility for phone-number validation. It should use the project's shared validation extensions, so that every input field judges phone numbers by the same rule and the legacy utility dependency can be dropped.

Right now CellphoneTextWatcher's after-text hook computes two things from the field's text. The first is whether the length has reached CellphoneHelper.CELLPHONE_LENGTH_LIMIT. The second is a validity flag from TallanoRegexUtility.isPhoneNumberValid. It passes both, with the text, to onCellphoneChanged. The length check and the callback contract are fine. Only the validity source is tied to the snapputility module, which we want to move away from. The Kotlin extension isPhoneNumberValid in ValidationUtilsKt is the shared validator, so I call it as a static from Java and leave the surrounding logic alone.

I'm also importing LocaleHelper here, and in CellphoneHelper as well, for the locale-numeral handling. The remaining uses of LocaleHelper in this file still need a look. One edge case to pin down: the watcher re-renders digits in the locale's numerals, so the new validator probably has to accept Persian or Arabic digits the way the old regex did. A test should feed it a Latin 09XXXXXXXXX, a localized-digit version of it, and a malformed number, then check the valid flag passed to onCellphoneChanged for each.